NumberedBall no longer lines up with the scene and asset classes it builds on. Its asset-loading signature, constructor and draw override still use names those base types no longer expose, so it fails to compile. It needs to match them again.

Right now NumberedBall takes an AssetManager in loadAssets and in its constructor. It overrides draw(Batch, float) and scales alpha by SolarBallGame.SPRITE_OPACITY. The sibling classes (FracturedBall, MasterBall, NumberedFracturedBall) now take com.badlogic.gdx.a.e for assets, and FracturedBall and MasterBall override b(com.badlogic.gdx.graphics.g2d.b_2, float) as the draw hook. So the @Override on draw probably matches nothing, and the calls into super(assets, world) and FracturedBall.loadAssets no longer type-check. The short names are unclear, but they are what the base types use, so I match them exactly rather than adding an adapter layer.

I write the types fully qualified, as the other classes do. That way no import has to change. For opacity I use o.w, the same constant the siblings use. I still need to confirm it holds the same value SPRITE_OPACITY did, so rendering does not shift. A build of the ball package is the main check. A test that draws a NumberedBall should confirm the sprite alpha is still alpha times that opacity.